SessionImpl21 builds its own platform MediaSession and compat token, duplicating what MediaSessionHolder already does. Its token also lacks the extra binder the holder attaches. It should reuse the holder's session, token and lock, so there is one construction path and callers keep their field names.

Today SessionImpl21 makes its own lock, calls its overridable createSession(context, tag) to get a MediaSession, and wraps getSessionToken() in a MediaSessionCompat$Token with no extra binder. MediaSessionHolder does the same job: it keeps mLock, mImpl and mToken, lets subclasses override createSession, and its token carries mCallback as extraBinder. Keeping two copies means they drift apart, and SessionImpl21's tokens already miss the binder. I'll make SessionImpl21 extend the holder and call super(context, tag). Renaming every caller to mImpl and friends would touch many files, so lock, session and token stay as final fields pointing at the holder's mLock, mImpl and mToken. Field initializers run after super returns, so they see the built values.

I drop SessionImpl21's own createSession. Subclasses that override it probably still override the holder's method, but that needs a check. The holder calls it from its constructor, so an override runs before SessionImpl21's fields are set. callback stays a separate field, guarded by lock, and is distinct from the holder's mCallback. A test should pin that session, token and lock are the same objects as mImpl, mToken and mLock, and that the token holds the holder's binder.